The demo screens should drive sync through the project's own configurable sync helper and config manager. Today they rely on an older set of manager classes.

For the demo to work end to end, the helper must:
- tell the init button whether initialisation actually happened, so the log can say "Config Value Put Success." or "Config Value Put Failed.";
- let the bind-user and unbind-user buttons attach the link to the current config's user and detach it again.

It also has to read its settings through the config API the rest of the demo uses. Otherwise the screens cannot be wired to it.

Right now `initSync` returns nothing. It takes the current config from `SyncConfigManager.getCurrentSyncConfig()`. When that is null it logs an error and returns before `inited` is set, so later start, stop and leave calls only warn. With a config, it pushes everything into `SyncServiceManager`:
- debug mode;
- device and user bizs, plus the default registered ones;
- app name, host, product id and version, and tid;
- empty user info and conn-action-active.

Only after all of that does it call `init()`. The caller cannot tell which path ran. The demo's init button wants to log success or failure, so the method should report a boolean: false on the null-config early return, true once `init()` has run.

The config accessors it calls do not match what the rest of the demo now uses. The config screen calls `SyncConfigManager.getInstance().getCurrentConfig()`, so I'll switch to that here. I'll also move the field getters to `getDevicedBasedBizs`, `getUserBasedBizs`, `getDefaultDevicedBasedBizs` and `getTId`. I still need to confirm those are the exact names on `SyncConfig`. The spelling of the first and last is odd, and I'll check it rather than assume.

I could keep `initSync` void and have the activity check for a current config first. That would duplicate the lookup and could race with a config switch. Returning the outcome from inside the same synchronized block is simpler and accurate. One thing stays the same: `inited` is set before the `SyncServiceManager` calls, so a true return means "reached `init()`," not "every setter succeeded."

The demo also needs bind and unbind. Both will synchronize on `this` like `initSync`. Binding reads the current config, logs it, and passes its user id and session id to `setUserInfo`. With no config it only logs and never calls `setUserInfo`. Unbinding passes two empty strings, which is the same state `initSync` leaves the link in.

I'm not yet sure what `setUserInfo` does if it is called before `init()`. That needs a look, but the demo doesn't guard against it and I won't either. The activity also calls `appLeave2`, `startSync` and `stopSync` on this helper, so I need to confirm those exist with those names. The log list now reads from `LogManager`, and the biz screen uses `BizUseHelper`, so those classes must be in place too.

Tests should pin down these behaviours:
- With no current config, `initSync` returns false and makes no `SyncServiceManager` calls.
- With a config, it returns true after `init()`, having passed the config's bizs, host, port, ssl and tid through.
- `bindUser` forwards the config's user id and session id.
- `bindUser` with a null config does not touch user info.
- `unbindUser` always sets empty strings.